The level 214 fragment, the nine-tile multitasking grid, no longer builds against the reworked shared level code. Its old per-level view contract is gone, the MultiImageLevel presenter now takes a different set and order of dependencies, and the base fragment's overrides and accessors have changed. Until the fragment matches, level 214 cannot be built or played. It should compile against the current base classes and presenter, and play exactly as before: same tiles, same click and target behaviour, same tile disabling.

Today the fragment implements MultiImageContract from app.game.levels3. It builds the presenter through getter calls in the order game state, repo, score tracker, hint manager, timer source, time source, a ChoiceSelector, progress tracker and ad manager. It also treats the view passed to isCardTarget as nullable. The other multiplayer fragments are already moving to a single view interface, app.game.base2.LevelView, each imported under its old contract name. I will do the same here. Keeping the alias as MultiImageContract leaves the class header and any local references untouched, which is less churn than renaming it throughout.

The presenter construction is where a mistake is most likely. The new MultiImageLevel expects timerSource before hintManager, and it takes a LevelState() where the ChoiceSelector used to go. Both of those need checking against the presenter's declared constructor, because a swap between two differently typed services should fail to compile, but it still needs confirming. I will use Kotlin property access for gameState, levelRepo and the rest, as the sibling fragments now do. The background call becomes getSelectableBorderlessBackground(), probably because the base exposes it as a Java-style method. The base interface now declares isCardTarget with a non-null View, so the override has to match. The unsafe cast to SquareImageView stays as it is, and so does the logic: a tile counts as a target when its background image equals second or its id equals cardIndex.

lastClickedView and disableTiles become public. The shared presenter probably reaches back into the concrete fragment through its view reference, the way the accuracy fragment casts presenter.view, and it can no longer call them while they are private. Where exactly the presenter calls them still needs a look. A test should pin the constructor argument order, confirm that isCardTarget matches on either the image or the id, and check that disableTiles still turns off every grid child.